The pickers can only preselect a wheel row by its position. The sex picker and the address picker need to open on a given value, such as "女" or a province, city and county by name. They also need the displayed text of any row. An unknown or empty value should leave the selection alone.

WheelView today lets callers choose a row only through setDefaultPosition, and it reads back getCurrentPosition. The new pickers hold their defaults as values, though. SexPicker has a plain string. LinkageWheelLayout.select has province, city and county names, while the wheels hold entity objects whose shown text is probably the name. So I want setDefaultValue(Object) on the wheel. It first tries data.indexOf, which catches the case where the caller passes the very item or an equal string. Failing that, it falls back to comparing textOf of each item with textOf of the argument, which lets a name find its entity. Matching by text alone would also cover SexPicker. Keeping the equality check first, though, means two entities with the same text resolve to the exact item passed.

A null item and a value with no match both return without touching the position. That gives the callers' promise that an unknown name leaves the wheel at its first item. formatItem(index) returns "" outside the data instead of throwing. A test should pin down an exact match, a match by text only, the no-match case and null (each keeping the prior position), and formatItem's bounds.